Code that holds the encrypted key-value store only through its `SecureStorage` interface cannot reach the underlying preferences. So it cannot read values the interface does not wrap, such as booleans. Reading through the interface should give the same preferences as the concrete class, and the store's context should be readable from outside.

`EncryptedPreferences` already implements `SecureStorage`, and it has a public `getEncryptedPreferences()`. That method builds a fresh `EncryptedSharedPreferences` on every call, getting or creating the AES256-GCM master key each time. But it is a plain member with an inferred return type, not part of the interface. So callers typed as `SecureStorage`, or as its aliases like `SharedPreferenceService` that activities are injected with, can put a boolean but never read it back. I could add a `getBoolean` to the interface instead. Exposing the whole `SharedPreferences` is simpler, though, and it already exists on the class. I will mark it `override` and declare the return type explicitly as `SharedPreferences` so the signature matches the interface. I will also drop `private` from `context` so it becomes a public `val`; other code probably needs it.

The build-per-call behaviour stays as it is. A test should go through a `SecureStorage` reference. It should write a string and a boolean, then read the string back from a second `EncryptedPreferences` instance and the boolean via `getEncryptedPreferences()`. It should check that the raw preferences file holds neither the plaintext key nor the plaintext value, and that `clear()` leaves `getString` returning an empty string.